In the profile settings tests, setting up a virtual-number profile can hang or fail. It waits until no "update_profile" thread is running, but a profile sync left behind by an earlier test can keep going. Only syncs started by the current test should count, so setup finishes reliably.

Today the virtualNumber helper loops in eventually until LocalBackend.profileUpdateRunning() is false, and that check scans every live thread for the name "update_profile". Robolectric runs the tests in one JVM, so a sync or update thread from an earlier test can still be alive, for example stuck on a server that test already tore down. When that happens the condition never turns false, and the helper spins until the 20 s limit and fails for reasons unrelated to the current test.

My fix is to take a snapshot of the running profile threads with LocalBackend.profileUpdates() at the start of the helper, before newUser() and the creation. The wait then counts only threads that are not in that snapshot. I keep the existing loop and its stored/active checks as they are, because all they need is to ignore the old threads. Raising the timeout would not help, since a thread that hangs on never ends, and the tests may not be able to interrupt the SDK's threads cleanly. ZKProfileManagerImplTest uses the same wait, so it switches to the snapshot form too. A test should show that a stale "update_profile" thread from earlier no longer blocks setup, while a sync started by this test still does.